Tests of the new main screen (the More tab of a club whose settings say "new2022") cannot catch bugs that depend on when backend replies arrive. The test app hands replies to the main thread at once, while a block is still inside its initialize(). On a device they come later, after the screen has built its blocks. A block such as the More banner can therefore pass in tests and fail for real users, for example by keeping the default link instead of the club's banner link. The test helper should be able to open the main screen the way a real app start does, with device-like reply timing, so these blocks can be tested truthfully.

Today openMainScreen sets MORE_TAB_TYPE to "new2022", logs in through AppRun.logIn() and clicks "More" on the returned activity. That reuses the main screen from the login session, which is not what a user sees. The real path is the next start after logging in: a new process with no main screen cached from before the login. The test app's main-thread scheduler also delivers replies immediately, so they land inside a block's initialize(), before its views exist. A block that binds data only after its views are built never meets the real order in a test.

I want openMainScreen to log in, then forget the cached main screen by clearing FragmentNavigator.mainFragmentInstance, and return a fresh AppRun.start(). restore() already clears that field by reflection, so I'll pull that into a small private helper and use it in both places. The login leaves a poll in the backend's "polls" list, and a poll would open over the main screen, so I'll empty that list before starting. I'm changing the existing function rather than adding a second entry point, so that every caller gets the real start path.

For timing, an optional repliesAfterViews flag, false by default, sets the RxAndroid main-thread scheduler handler to AndroidSchedulers.from(Looper.getMainLooper()). Replies then go through the looper, after the screen has built its blocks. I'm keeping the flag opt-in because existing tests probably rely on immediate delivery. That plugin is static state, so restore() has to reset the handler to Schedulers.trampoline(). I'm assuming trampoline is the suite's normal setting; that still needs a check against the test app's setup.

A test should open the main screen with the flag on, tap R.id.banner, and check that the next started activity's data is the club's banner link. A second test should remove the home banner from the backend state and check that the default help link is kept. Together they pin down the order in which the banner block binds its data.